Notification channel IDs are typed as raw strings wherever notifications are built, and they have drifted. The download-progress notification uses a "com.melvonex.runuser" prefix while the others use "com.yijiagyugroup.runuser". Every notification should use one consistent set of channel IDs taken from a single shared definition.

Right now `PushMessageService` builds its notification with the literal "com.yijiagyugroup.runuser.NOTIFICATION_GENERAL". `DownloadService` uses that same literal for its update prompt but "com.melvonex.runuser.NOTIFICATION_DOWNLOADING" for the progress notification. The mismatched prefix suggests the download channel ID probably doesn't match the channel that gets registered. On newer Android versions a notification posted to an unregistered channel is dropped. Editing strings one by one would leave the same trap for the next rename, so I'll put the IDs in a shared `notify.NotificationChannels` object with `GENERAL` and `DOWNLOADING`, and point both services at it.

I still need to check where the channels are actually created and make that code use the same constants. Otherwise I've only moved the inconsistency somewhere else. I should also decide what happens to any channel already registered under the old melvonex ID. A test should assert that every ID a builder uses is one that gets registered, and that push and download notifications resolve to existing channels.